The air witch's tick procedure, AirWitchOnEntityTickUpdateProcedure, is full of casts that do nothing: sound lookups cast to SoundEvent, entity types cast to their own type, whole-number literals cast to float or int, and booleans wrapped in parentheses. Two imports exist only to serve those casts. The clutter hides what the attack code does and produces redundant-cast and unused-import warnings. I want this file, and the other witch procedures that share the pattern, reduced to the plain form. The witch's sounds, projectiles, aim, speed, damage, knockback and status effects must behave exactly as they do now.

Today the procedure handles two attack ticks. On each one it plays the windattack sound, through m_5594_ on the server branch and m_7785_ on the client branch. It then builds an AirAttackEntity or AirAttack2Entity inside an anonymous getArrow helper, sets it 1.5 above the witch's feet and shoots it toward the target. Later it applies two long MobEffectInstance effects. Every call site carries casts that add nothing. The registry lookup is cast to SoundEvent. The entity type from ElementalwitchesrebornModEntities is cast to EntityType<? extends AirAttackEntity> or the AirAttack2Entity equivalent. Damage is written as (float) 4, speed as (float) 3, the amplifier as (int) 1, and the effect flags as (false).

The casts exist only because the code was written in a cast-everything style. ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent, so getValue already returns a SoundEvent. AIR_ATTACK and AIR_ATTACK_2 are probably registry objects typed to their exact entity type, so get() already fits the constructor. I'll confirm that when I drop the cast: if the entity constructor stops accepting the value, the compiler will say so. An int literal passed to a float parameter widens on its own. The amplifier is already an int, and parenthesising false is just noise. SoundEvent and EntityType are imported only for these casts, so once the casts are gone the imports are unused.

I'm removing the casts rather than silencing the warnings, because suppression would keep the clutter this task is meant to clear. I'm also not rewriting the repeated Mob target lookups or restructuring the helper. That would change more than a cleanup should, and it could shift behaviour. The other witch procedures, such as the earth, fire and lightning ones, follow the same pattern with SoundEvent, EntityType and SimpleParticleType casts, so they get the same treatment for consistency.

The edge case to check is that nothing else in this file still needs the two imports. EntityType in particular might appear in a summon block further down, and if it does, its import has to stay. Overload resolution is the other thing to watch. The literal 4 goes into getArrow's float damage parameter, which is the only matching signature. The 3 passed to m_6686_ lands in a float slot after three doubles. The amplifier 1 and the two false flags select the same MobEffectInstance constructor as before, with MobEffect, int, int, boolean, boolean. Because the argument types are unchanged or only widened, the call targets stay the same, and so does the runtime behaviour.

Nothing else in the logic needs to change. The sound source, volume and pitch stay HOSTILE, 1 and 1. Knockback stays 7 for the first attack and 0 for the second. Inaccuracy stays 0.0F, and the random offset from Mth.m_216263_ between -1.0 and 1.0 stays as it is. The two effects keep duration 100000 with amplifier 1.

A test should pin down that behaviour rather than the source text. Spawned air attack projectiles should carry damage 4 and knockback 7 or 0, depending on the tick. They should start 1.5 above the witch and travel at speed 3. After the effect branch runs, the witch should hold both effects at amplifier 1, non-ambient and without visible particles. The project should also compile cleanly with the imports trimmed.